The class that serves as the BaseNote DAO is named Converters, even though it owns the database, the entity binder, label updates and the note queries. That name hides its role and misleads anyone reading callers like DataTasks, the repository or the view model. It should be named for what it is, with every user updated to match.

Right now DataTasks holds a field named converters of type Converters. It takes its database and entityAdapter from that object and hands it as the target of ActionHandler case 9, which casts it back to Converters. SoltadexDatabase.getBaseNoteDao() already returns this same class, and most holders already call the field baseNoteDao or dao. So the type name is out of place, along with the DataTasks field named converters. The class does carry static converters such as fromFolder, fromColor and toNoteList, which is probably how it got the name. But its own doc comment calls it the BaseNote DAO first. Splitting those converters into a separate class would be a larger change, so I am only renaming it to BaseNoteDao.

In DataTasks, the field and the constructor parameter become baseNoteDao. Both ActionHandler calls then pass baseNoteDao.database.getObservableDao() and baseNoteDao. The rename has to reach every other user as well: the database abstract getter and its _Impl, NoteRepository, NoteViewModel, ViewImage, EntityBinder's static calls, ActionHandler's casts in cases 7 and 9, and NotesDatabaseTest. NoteRepository.getConverters() keeps its name for now, since other callers may still use it. Behaviour should not change, so the existing database test, once renamed, should still pass as it stands.